The compatibility helpers in AndroidCompat route simple platform calls through classes whose names have nothing to do with the job: the proxy-notification preferences come from CursorUtils, receiver registration and foreground service start go through AudioManagers, outline paths go through OutlinePathSetter and LegacyOutline. This hides what each branch does and ties AndroidCompat to unrelated classes. Each branch should call the Android API directly, with no change in behaviour at any SDK level. The missing-permission message should be reported through CoroutineErrors.report instead of ErrorReporter.

AndroidCompat already branches on Build.VERSION.SDK_INT for several things. In initProxyNotificationDelegation it reads and writes the "proxy_notification_initialized" flag through CursorUtils.getSharedPreferences(context). The receiver registration helper hands the API 33 and API 26 paths to AudioManagers. setOutlineFromPath calls OutlinePathSetter.setPath on 30 and up and LegacyOutline.setConvexPath below that. startServiceCompat calls AudioManagers.startForegroundService on 26 and up. None of these names tells a reader what actually happens, and the version checks are already made here, so the wrappers add nothing.

The plan is to inline each call at the place it is used. The preferences become context.getSharedPreferences("com.google.firebase.messaging", 0), once for the read and once for the editor. The API 33 branch calls context.registerReceiver(receiver, filter, flags). The API 26 branch calls the five-argument overload with null permission and null scheduler and passes flags & 1. Outlines call outline.setPath or outline.setConvexPath directly. The service path calls context.startForegroundService. I could instead rename the wrappers to something sensible, but they are thin enough that inlining is clearer.

The delicate part is keeping behaviour identical. Before inlining I need to confirm three things. CursorUtils.getSharedPreferences must really open the "com.google.firebase.messaging" file in mode 0; if it used a different file, the initialized flag would reset and delegation setup would run again. The API 26 wrapper must mask the flags the same way. On the API 29 path the IllegalArgumentException from setConvexPath must still be swallowed, and on lower levels the call must stay guarded by path.isConvex(). The permission-missing message moves from ErrorReporter.report to CoroutineErrors.report. That class probably holds the same reporting function, but I still need to check it behaves the same, whether it throws or logs, because getDynamicReceiverPermission returns null right after the report.

Related work elsewhere decodes resource paths into FilePath and adds Path2.getSegment, so any callers of the removed helper classes still need a look before those classes go. For tests, I'd run the receiver, service and outline helpers at SDK levels around each branch boundary (25, 26, 29, 30, 33). The tests should check that the expected platform overload is called with the expected flags. They should also check that the proxy-notification flag persists in the named preferences file across two calls.